Several screens import color and view-model helpers from unnamed in-project wrappers (ColorCompat, ViewModelProviders, and in some files DialogAction) instead of the standard library classes. We want these to use the real AndroidX and material-dialogs classes, so the code relies on maintained, well-known APIs instead of local duplicates.

In this activity, LikesActivity, the swipe-refresh color scheme resolves two color resource ids through ColorCompat.getColor(this, id). ViewModelProviders also comes from the same unnamed package. These wrappers look like they mirror androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProviders. Keeping them means keeping local copies that behave like the library classes but drift from them. ContextCompat.getColor takes the same (Context, int) arguments, so each call site only needs the class name changed. The raw resource ids, such as 2131099772, stay exactly as they are. I am not rewriting them as R.color names here, because I can't tell which names they map to.

The same swap is needed across other screens: AbstractHomeFragment, ContentViewActivity, NotificationsFragment, ActivityFragment, CreatePostActivity, AbstractPostDetailsActivity and ChatRoomsFragment. Where a file uses DialogAction, it moves to com.afollestad.materialdialogs. The AndroidX core and lifecycle artifacts probably need to be on the classpath already, so that still needs a check. A build check should confirm that nothing still references the old unnamed classes. The swipe-refresh colors should resolve the same as before.